The coroutine-facing methods in this adapter, such as the error setter, the cache delete, the first-value wait and the HTTP response callback, are declared with continuation types that do not match the Kotlin coroutine and flow library types they actually receive and pass on. The file also lacks imports for the Kotlin and kotlinx types it already uses. As a result, it does not line up with the coroutine runtime or with the repositories and flows it calls into. I want these signatures to take the standard library types, so the adapter compiles and interoperates cleanly with real suspend callers.

Today `WrapperAdapter` declares `setErrorSuspend` and `deleteAngelFromCache2` with a `Continuation2` parameter and forwards it directly to `ErrorRepository.setError` and `AngelRepository.deleteAngelFromCache`. In `onResponse` it assigns a `CancellableContinuation` to a `Continuation2` local and calls `resumeWith` on it. `awaitFirst` takes a `SuspendContinuation` and hands it to `ComposeIconImage.first`. How these names relate to the library's `Continuation` is unclear. The file also refers to `Unit`, `CoroutineSingletons`, `Intrinsics`, `Flow`, `StateFlow` and `CancellableContinuation` without importing them. Every boundary where a real coroutine object crosses into this class is therefore a type mismatch or an unresolved name.

I'll switch these parameters and the local to `kotlin.coroutines.Continuation` and add the missing imports. Java has no type aliases, so keeping a separate continuation type would mean casting at every call into kotlinx. Using the library type directly removes that friction. `CancellableContinuation` already is a `Continuation`, so the assignment in `onResponse` becomes a plain widening.

For `awaitFirst` I'll use `ContinuationImpl` rather than plain `Continuation`. The method is an `@Override`, so it has to match whatever the implemented interface declares, and that interface probably expects that narrower type. I still need to check this along with what `ComposeIconImage.first` accepts. The same renaming has to happen consistently in the other collectors, flows and suspend lambdas that share these signatures, otherwise overrides will stop matching.

Behaviour must stay the same. `setErrorSuspend` and `deleteAngelFromCache2` must return `COROUTINE_SUSPENDED` untouched when the delegate suspends, and `Unit` otherwise. `onResponse` must resume with `response.body` when `isSuccessful()` is true. A test should pin down both outcomes of the suspend pass-through for each method and the success path of `onResponse`. A clean compile of the whole set of touched files is the main check.